The launcher presenter's reactive code uses terse, unclear member names: scheduler calls like b and a, Consumer callbacks named a, and CompositeDisposable calls like a and c. Its deep-link hookup uses processIntent2 with onSuccess, onError and onIgnored. These do not match the RxJava names (subscribeOn, observeOn, accept, clear, add) or the deep-link handler names the rest of the app is moving to. The launcher flow should read like plain RxJava and match the deep-link callback contract, so it builds against those APIs and stays easy to follow. Ping, config, maintenance and lifecycle behaviour must not change.

The launcher flow runs in stages. fetchConfig2 fetches config and then calls checkMaintenance whether the fetch succeeds or fails. checkMaintenance pings the system state manager under a Firebase trace. If the response says maintenance, or an update is required, it clears both destroyDisposables and stopDisposables and shows the matching screen. Otherwise it routes the intent. Login with stored credentials leads into processDeepLink. Throughout, the calls are spelled with single letters: b and a for the scheduler hops, a for each Consumer's callback, a on a CompositeDisposable to drop pending work, and c to register a new disposable. I can't tell what these letters stand for, and the other screens in this sweep (ChangeEmail, ChangeName, the pincode screens, TripsListViewModel) are being moved to the library's real names. This file needs the same treatment.

The mapping follows the position of each call in the chain. The first hop after the source moves work to Schedulers.io(), so it is subscribeOn. The second hops to AndroidSchedulers.mainThread(), so it is observeOn. Every anonymous io.reactivex.functions.Consumer overrides accept. For CompositeDisposable, the single-letter call that empties the container becomes clear, and the one that registers a disposable becomes add. The terminal subscribe-with-two-consumers call stays as a here, as it does in the ChangeEmail and TripsListViewModel edits. I don't want to widen the scope of this pass.

I considered dispose for the composites and chose clear. dispose leaves a CompositeDisposable permanently dead, so anything added later would be disposed at once. stopDisposables is cleared in onActivityStop, and the ping subscription is added to it again the next time checkMaintenance runs. destroyDisposables is also cleared from inside the maintenance and update-required branches while the presenter is still alive. Both need to stay reusable, so clear matches how they are used: it ends the current work and keeps the container open.

The deep-link hookup becomes processIntent on deepLinkProcessor, with DeepLinkHandler.Callback methods onComplete, onFailure and onNoLink in place of onSuccess, onError and onIgnored. With @Override on each method, the build will catch any mismatch. I still need to check that the handler interface and its other implementers now declare exactly those three names, and that processIntent has the same signature. The behaviour stays as the doc comment describes it: success, error and ignored all proceed to the app. onFailure keeps its null check on the exception before it touches the view.

Other things to keep in mind. The tryLoginWithStoredCredentials chain on loginWithStoredCredentials2 still reads .b(...).a(...) at the scheduler steps. I am only renaming its Consumer callbacks and the final add, so that chain still needs a look. The error consumer in checkMaintenance treats UnknownHostException differently from other failures, per its comment. That branch logic stays exactly as it is. So do the Firebase trace start and the serverTime attribute put on the trace.

For tests, I want a presenter test with a stubbed systemStateManager and trampoline schedulers. A maintenance response should call showMaintenance and leave both composites empty. An update-required response should call showUpdateRequired. onActivityStop should dispose an in-flight ping, and a later checkMaintenance should still register and deliver a new one, which shows the composite was cleared rather than disposed. A failed fetchConfig should still reach checkMaintenance. For deep links, both onComplete and onNoLink should end in proceedToApp.